Tapping a dealer in the home screen's stores carousel logs the click but opens nothing. The store page launch is stubbed out while store routing is pending. Users should land on that dealer's store page so the carousel actually leads somewhere.

Right now `StoresViewHolder` builds a `DealerAdapter.DealerClickListener`. Its `onDealerClick` calls `analytics.trackHomeItemClick` with the block's content block and the dealer id, and then stops. The `StoreRoute` import and the launch call are both commented out with a "PENDING wp23" marker. So the tap is tracked but is otherwise a no-op. The route class is now usable, so I can restore both: import `app.deeplink2.StoreRoute`, and after tracking, call `StoreRoute(dealer.dealerId).launch(itemView.context)`. Tracking stays first, so analytics behave as before. `itemView.context` is the natural context to launch from inside a view holder. The sibling `onClick` handler, presumably the "see all" path, is left as it is.

The same wp23 stubs also sit in the deal detail fragment's dealer click, `MainActivity`'s stores drawer entry, and `DrawerItem.STORES`. Those should be enabled together so the store page is reachable from every entry point. The browser client's `StoreRoute` check also depends on the unfinished URI router, so it stays commented and its marker is retagged to wp25. A test should show that tapping a dealer starts the store screen for that dealer id, and that the drawer's Stores entry shows a populated list.